Three bugs in local data handling need fixing, and the local-data tests should cover each one.

First, renaming a folder whose name contains characters like parentheses, "+" or "$" fails or gives a wrong path. Folder names should be treated as plain text.

Second, saving a file object that was never stored fails when its unique key already belongs to a stored row. It should save onto that row instead.

Third, the "most recent user" lookup returns the wrong person. It should return the person named on the newest share.

The path-rewriting helper in KiiFileUtil builds newPath from the old base plus the new name, then calls resourceUrl.replaceFirst(oldPath, newPath). That treats oldPath as a regular expression and newPath as a replacement pattern. A folder named "P (1)+" then fails to match itself, and a target name like "P$1" is read as a group reference. I'll quote both sides with Pattern.quote and Matcher.quoteReplacement, so the match is literal and still only the first occurrence changes. The test renames photos to "P (1)+" and then to "P$1". After each step it checks that rename2 returns a single 0, and after the second that the local path ends in "P$1/a.png".

In KiiFile's save path, if getIdByUniqueKey finds a different row, the code deletes this instance's row and returns -8 when the delete count is below 1. An object made with createKiiFileFromFile before the other row existed probably has mId of -1, so nothing is deleted and the save is wrongly reported as failed. I'll keep the -8 check only for instances that do have an id (mId != -1), and adjust the comment so the delete is described as applying only to saved rows. The test creates such an early object, saves the real file, then asserts that the early save returns 0 and takes the other row's id.

getMostRecentUser sorts share rows by _id and reads the "guid" column of the last row as a people id. That is the wrong column. It should read "people_id". The test shares with two users and asserts that the result is the user from the later share.